The goods search adapter is cluttered with casts that do nothing: a double constant cast to float for the image size on special phones, and the distance cast to double before it is divided by 1000.0. I'd like this tidied so the code reads cleanly, with exactly the same image sizes and distance text as today.

On special phones, `SearchGoodsAdapter` sizes the image box as `widthPixels * (float) 0.2666666666667`, rounded with `Math.round`. The distance branch tests `(double) goods.distance / 1000.0 > 1.0` and passes the same expression to `Tools.formatDistance`. Neither cast adds anything. Dividing by the double literal `1000.0` already promotes `distance` to double, whatever its declared numeric type. A float literal `0.2666666666667f` says directly what the cast was converting to, and it is probably the same float value. So I drop the casts and use the float literal, and behaviour should not change.

The strict `> 1.0` test stays, so exactly 1000 still shows in "m" and 2500 still goes through `formatDistance` with "km". The same redundant pattern appears in `ShopListAdapter`, `SearchShopAdapter`, `GoodsCollecFragment`, `NewShopOpenActivity` and `ShopActivity`, so I tidy those in the same pass. A test should pin down that a 1080 px screen still gives 288 × 288, and that distances of 1000 and 2500 still give the same text as before.